The migration classes import SupportSQLiteDatabase under the alias SqliteDatabase and use that alias in their migrate overrides. A reader has to resolve the alias to know which database type is meant. Each migrate signature should name the real androidx type directly, with behaviour unchanged.

In AttachmentMetaMigration, and in the matching migration classes, androidx.sqlite.db.SupportSQLiteDatabase is imported as SqliteDatabase. The migrate override is then declared as taking a SqliteDatabase. That name is close to, but not the same as, the platform SQLiteDatabase type, so anyone checking the override against SqlListMigration has to look back at the import. I want to drop the alias, import SupportSQLiteDatabase plainly, and write that name in the migrate parameter. The type stays the same, so the override and its body do not change: super.migrate(database) runs, then syncStore.setSequence(0).

The SequenceStore-as-SyncStore alias stays as it is because it is out of scope here. The same edit has to go into every migration that uses the SqliteDatabase alias, and the other migration files shown already have it. I still need to search the project for any leftover uses of the alias that would stop compiling. No new test is needed. The existing migration tests should still pass, and they should show the sequence is reset after the statements run, or before them in Migration13To14.